The test `eachGroupHandsOnTheBlocksOwnSpec` spells out the same five plugin ids twice: once where each group accessor is called and again in the expected list. If someone edits one copy and forgets the other, the two drift apart and the test is harder to read. I want each id written in one place so the calls and the expected result always match.

Today the test creates a spec from a `PluginRequestCollector` over an empty script source. Inside `with`, it calls `id` through five group accessors: `de.undercouch.plugins`, `org.gradle.plugins`, `org.jetbrains.kotlin.native.plugins`, `org.jetbrains.kotlin.platform.plugins` and `org.jetbrains.kotlin.plugin.plugins`. Each call takes an inline string literal. The assertion then compares `collector.pluginRequests.map { it.id.id }` against a second list holding the same five literals in the same order. Nothing ties the two copies together, so a typo in one copy would show up as a confusing failure rather than being impossible.

I'll declare the ids once, as a local list before the spec is created. Each accessor call then picks its id by position, and the whole list becomes the expected value. I considered looping over the ids, but that would defeat the point: each group accessor has to be exercised explicitly, so the five calls stay separate. Indexing does tie each accessor's position to the list order, so the list must stay ordered to match the calls. The assertion keeps the same meaning. It checks that requests are collected in call order, with exactly these ids and no others. Behaviour is unchanged, and no other code needs to change.